The shared list adapter base and its view holder expose one-letter methods such as a, b, e and m. The book-list adapter and the other adapters built on it are hard to read and easy to get wrong: the same name a sets text in one call and attaches a click listener in another. I want these calls to use descriptive names (onBind, getView, setText, setVisibility, getContext) in every subclass, with no change in what each row shows or does.

Today this adapter's bind override is named a. Unless a patch takes over the call through PatchProxy, it does the following: looks up the cover ImageView with holder.b and loads book_attach_url into it using the context from m(). It sets the divider to 4 (invisible) for position 0 and to 0 (visible) for every other position, and writes book_title and creation_date with holder.a. Last, it attaches a new BookListClickListener that captures this row's theme. None of that logic is wrong. The problem is only that the names say nothing about what they do. The base methods are being renamed, so every override and call site has to follow, or the @Override on the bind method and the holder calls stop compiling.

I am renaming the calls in place instead of adding readable wrappers that sit beside the old names. Two names for one operation would keep the confusion alive. Because a is overloaded, I have to choose each replacement from its argument type: a String means setText, a listener means setOnClickListener. The PatchProxy guard keeps its index and argument classes. Probably the remaining subclasses still need a pass for leftover one-letter calls. Compiling all adapters is the main check. A test should confirm that the divider is invisible at position 0 and visible after it, that the title and date text are set, and that a recycled row opens its current book list.